OrdersInteractor receives two schedulers in its constructor but only passes them to its base class and keeps no reference of its own. Its own order requests therefore cannot follow the injected schedulers, which makes threading hard to control and hard to test. The interactor should keep and use them.

Right now the constructor calls super(firstScheduler, secondScheduler), stores the context, and touches ExchangeManager only when the context is non-null. It keeps nothing else. Any pipeline built inside the interactor has no direct way to reach the schedulers it was given. I still need to check whether ApiRequestBase exposes them. Adding accessors there would change a shared base class, though. ApiRequester keeps no copy of its replay scheduler either, but keeping one next to the super call here is the smaller step.

I am naming the fields by role rather than by position. Judging from BotManager's (scheduler, schedulerIO) order, the second argument is probably the background one, so it becomes workScheduler and the first becomes resultScheduler. Getting that mapping backwards is the easy mistake, so a test should inject distinct test schedulers. It should then assert that subscription happens on the second and delivery on the first. The null-context path stays as it is. The interactor's request methods still need to use these fields.